The interactive module's UI classes, among them the evaluation detail views and the choose-answer and complete-sentence activities, look up layouts, view ids and strings through a custom `com.galnerex.interactive.Res` holder with nested `Layout`, `Id` and `StringRes` members. They should use the module's standard Android-generated `R` class (`R.layout`, `R.id`, `R.string`) instead, so resource access follows the normal Android convention and lint, IDE navigation and unused-resource checks work as expected. The screens must look and behave exactly as they do today, with the same layouts, views and title texts.

Right now the view in front of me imports `com.galnerex.interactive.Res`. The constructor inflates `Res.Layout.ssound_eval_detail_view` into itself. `initViews` fetches about two dozen children through `Res.Id.*`, including the title row, the accuracy, fluency and completeness sections and the phone `RecyclerView`. `setDetailVisible` toggles `llDetail` and switches `tvTitle` between `Res.StringRes.ssound_txt_click_pick_up` and `Res.StringRes.ssound_txt_pronouncing_evaluate`. Each reference goes through a hand-named holder and not through the aapt-generated class. That makes lint and IDE resource navigation less useful, and it is out of step with how the rest of Android code is written.

The fix is a one-to-one mechanical mapping: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.StringRes` becomes `R.string`, and the import switches to `com.galnerex.interactive.R`. I'm deliberately keeping every resource name identical, including odd ones like `tvRecordSuggess`. Renaming would mean touching XML and widening the change for no behavioural gain. The logic around the lookups stays exactly as it is: the visibility toggle, `ivTitle.setEnabled(!visible)`, the `ResourceUtils.formatString` wrapper and the `RecyclerView` cast. The other option is to keep `Res` and make it delegate to `R`. That would leave two ways to reference the same thing, so I'd rather move callers directly.

One edge case matters for a library module. `R` fields there are not `final`, so any `switch` on ids would fail to compile. This file only passes ids to `findViewById`, `inflate` and `formatString`, so that doesn't bite here, but I should watch for it in the other files. I also need the package of the generated `R` to really be `com.galnerex.interactive`, matching the module's namespace or manifest package. If it doesn't match, every import breaks. And every name used here has to exist as an actual resource. If `Res` held any constant that pointed to a differently named resource, the straight rename would fail to compile or pick up the wrong resource. I'll check the `Res` definitions against the XML.

The same conversion applies to the sibling classes that import `Res`. `WordEvalDetailView` has the same title/detail toggle and view lookups. `ChooseAnswerActivity` uses it for the layout id, toolbar, process view, recycler, submit button, the empty-state text and the exit dialog strings. `CompleteSentenceActivity` uses it for the layout id, parent, root and key-place layouts, recycler, toolbar and empty text. Further classes in the module probably use `Res` too. I'll search for every remaining `Res.` import. Once nothing references the holder, I can decide whether to delete it.

Beyond compilation I don't expect any behaviour change. The main risk is a reference I miss, which the compiler will flag, or a `Res` constant that didn't simply mirror the same-named resource, which it won't.

For tests, the useful check is that inflating this view in a Robolectric or instrumented test succeeds and that `initViews` gets non-null references for every field. Calling `setDetailVisible(true)` should show `llDetail`, set the "click to pick up" text and disable `ivTitle`. Calling it with `false` should hide the detail, show the "pronouncing evaluate" text and enable `ivTitle`. Similar smoke tests on the two activities would confirm their layouts and dialog strings still resolve.